The read-along screen for a textbook unit is hard to maintain because its view fields and accessors are named for things they are not. The star icons that show a recording's score are called hint, translation, progress, badge and low-score icons. The button that opens the read-along panel is called a close button, and the text that reads "Recording" is returned by something called recordButton. The names should say what each view does, in the activity, in the record-click listener and in the tests. The screen must behave exactly as it does now.

The activity holds its views in public fields that are assigned from the layout binding in the setup method, and most of those names mislead. closeButton does not close anything. Its click handler hides resultLayout and the score icons, shows sentenceLayout, pauses the media player and enters the read-along panel. restoreButton goes back to the list and calls releasePlayers. playPauseIcon gets a RecordClickListener and is reset to IconRes.recordIcon, so it is the record icon. modeText holds status strings such as "Recording", "Stop" and "本句不评分。", yet the accessor that returns it is called recordButton() and is typed as a TextView. autoPlayLayout is the layout that becomes visible once a score arrives, and resultLayout is the bar shown when the unit loads and hidden on a load failure.

The six score icons are the worst case. In the scoring switch, a score of 80 or more shows scoreBadge, progressIcon and scoreIcon. A score from 60 to below 80 shows scoreBadge, progressIcon and lowScoreIcon. Anything lower, and the default result code, show scoreBadge, lowScoreIcon and hintIcon. These are full and empty stars, and a reader cannot tell that from the current names. The new names are fullStar1 to fullStar3 for scoreBadge, progressIcon and scoreIcon, and emptyStar1 to emptyStar3 for lowScoreIcon, hintIcon and translationIcon. The empty-star numbers probably follow the order in which the stars are needed, not where they sit on screen, because emptyStar1 appears in both of the lower bands. In the code shown, translationIcon, which becomes emptyStar3, is only ever hidden. I keep it and will not change that here.

I rename the Java fields and their accessors only, and leave the layout ids alone, so the binding still reads closeButton, restoreButton, playPauseIcon, modeText, resultLayout, autoPlayLayout and the old icon ids. Renaming the ids would also touch the XML and might affect other screens that share it. I would need to check that before doing it. Binding the new field names to the old ids in one block keeps the mapping in a single place. The names I choose are statusText, recordIcon, readAlongButton, backToListButton, buttonBar and scoreLayout. The accessors become statusView(), getButtonBar(), getScoreLayout() and the getFullStarN/getEmptyStarN methods. I rename the accessors along with the fields so the two never disagree.

Every use has to move together. Inside the activity, that covers the load callback that shows or hides the button bar, the stop-recording reset of the record icon, the scoring switch, and both button handlers. RecordClickListener calls recordButton(), getScoreBadge(), getAutoPlayLayout() and the other icon getters, so it needs the new accessor names. The test class reaches the public fields directly, so it has to switch to the new names too. That includes the list of icons in its assertShown helper. A project-wide search for the old accessor names is still needed to confirm nothing else calls them.

There are no edge cases in the behaviour, because no condition or string changes. The one risk is pairing a field with the wrong binding id, especially among the six icons. A swap there would still compile and would show the wrong stars. I check each assignment against the scoring branches so that the three icons shown for a score of 80 or more are the three full stars.

The tests should pin the behaviour and not just compile. The recording test opens the panel with readAlongButton and expects sentenceLayout to be visible and buttonBar gone. It records through recordIcon, expects statusText to read "Recording", waits for scoreLayout to become visible, and asserts that exactly fullStar1, fullStar2 and fullStar3 are visible while the other three are GONE. Pressing backToListButton must then hide sentenceLayout and reset timeText to "00:00".